AppPreferences has a second constructor that takes a Context, but nothing needs it: the preferences always resolve against the application context. The class should have a single way to construct it, by name only, so callers and readers don't have to wonder which Context backs the preferences.

Right now AppPreferences stores an optional Context. The name-only constructor delegates with null, and preferences() falls back to AppApplication.INSTANCE when that field is null. The Context parameter is probably unused by callers. Across the codebase I'm trimming constructors and members that no one calls, such as the extra view constructors and the unread FirstEvent message, and this is the same kind of dead flexibility. I still need to search for any call site of AppPreferences(Context, String) and move it to the name-only form before removing it.

I'll drop the context field and the two-argument constructor and read straight from AppApplication.INSTANCE inside preferences(). Lazy lookup on first read or write stays in place, so constructing the object before the application is set up still works. If anything touches it before INSTANCE is assigned, it fails just as the fallback path already did. A test should show that two instances with the same name see each other's writes.